The binding classes set TextView text through a project-specific helper, TextViewBinder.setTextIfChanged, instead of the standard data-binding text adapter. Each class has its own copy of this pattern. All of them should use the library's TextViewBindingAdapter.setText, so text binding behaves the same everywhere and the project has one less custom helper to maintain.

In ProductDetailsSectionBinding, executeBindings sets productConditionLabelView and sizeGuideHintView through TextViewBinder.setTextIfChanged, and its neighbours use BoolBindingAdapter.setVisible and TextViewUtils.setUnderlineText. The same call turns up across many binding classes: titles, buttons, labels, headers and timeline descriptions. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter. As far as I know it already skips the update when the new text matches the current one, so it should cover what setTextIfChanged was used for. I still need to check that the old helper did nothing extra, such as special handling of null or of Spanned text, before I treat the two as equal. The underline calls to TextViewUtils and the visibility calls stay untouched, because they do something other than set plain text.

Every class that calls the helper needs the new import and the replacement call, including MaterialButton targets such as relistButton and actionButton. After that I should search for any remaining callers of TextViewBinder before deciding whether to keep it. A test should confirm that binding a null or unchanged value leaves the text as expected, and that a changed value updates the view.